ShowBigActivity no longer matches the current base activity and navigation APIs. MYBaseActivity and ActivityRouter have moved to new member names, so this screen's overrides, its launch call and its view model access fail to compile. Bring it in line so the full-screen text view builds and opens as before, with no title bar and landscape orientation.

ShowBigActivity still uses the old contract. It launches itself through ActivityRouter's navigate, hides the title via hasActionBar, exposes the view model through a getViewModel() function, and does its setup in initData. Those members are gone from the reworked base class and router. The sibling screens I'm touching, such as SoundRecorderActivity and SoundRecorderPlayActivity, now use startActivity, showTitleBar, a viewModel property and initView, so this screen needs the same.

The fix is a straight rename, and behaviour should not change. showTitleBar keeps returning false. The viewModel property is backed by the same mViewModel. lockLandscape is untouched, and the launch extra key stays the same string used when reading it back. One thing to double-check: hasActionBar and showTitleBar may not share the same polarity, so I should confirm in MYBaseActivity that false still means no title bar here. The check is that the screen compiles, opens with the passed content, has no title bar, and stays in landscape.